Two video tests depend on fixed waits and a hidden assumption. The send-danmaku test presses the send button without first making the player controls visible. The tapped-danmaku test assumes a fixed 3.5 s delay is enough for a danmaku to be on screen. The tests should show the controls by tapping the video, and wait for a danmaku to actually appear before clicking it.

The send test plays the movie, waits 10 s and clicks ib_send_danmu. By then the controls have probably hidden themselves, since they auto-hide after about 3 s. The click then goes to a hidden control, unlike what a real user does. A user first taps the video. I make the same tap by calling onViewClick on the danmaku view's click listener, so the controls show again before the position is read and the button is pressed.

The like test calls later(3500) and assumes a danmaku is visible. The first danmaku shows only 3 s in, and only after its list comes back from the server. Since launch now waits for API calls to settle, the timing is less predictable, and a fixed sleep is fragile. Instead I poll with TestSupport.waitFor, moving the clock 100 ms each time, until getCurrentVisibleDanmakus().last() is not null. The test should still check the danmu_info panel and the "前方高能" text.